The pull-to-refresh list does not reliably tuck its header and footer away. When the header or footer is released after a partial pull, or is hidden again after being shown in full during a refresh, the collapse should start from wherever the view currently sits and end fully hidden, at minus its own height. Today repeated collapses can misbehave, so the list can be left with a half-visible or jumping header or footer.

In RefreshListView, upCloseAnimator and downCloseAnimator end any running animation, then set a duration of two milliseconds per pixel still to hide, worked out from the current padding. The animators' int values are not reset there, though, and they probably keep whatever range they were given earlier. So the animation can start from a stale position instead of the real one. The update listeners are also never cleared, so each call probably stacks another one onto the same animator. My fix makes each call set the range to run from the absolute value of the current padding up to the header or footer height, and clear the old update listeners before the new one goes on. I prefer this to building a fresh animator on every call, because the existing objects and the isRunning/end handling stay as they are. The footer path needs the same treatment using the bottom padding.

The test should cover both directions and two start positions. The first case is a partly pulled release: the header at -20 and the footer at -30, each 100 tall. After the looper idles, both should be at -100. The second case starts both views at 0, as when they are shown whole during a refresh, and calls hideHeaderView and hideFooterView. The padding must still read 0 right after the call, so the hide animates rather than jumps, and after idling it must reach -100.